The gallery photo picker screen still calls view and binding helpers through short, unclear names: a class `x` imported from `c.h.m`, a static `x0` used for the bottom bar's elevation, and `binding.H()` wherever a root view is needed. This probably does not match the AndroidX and data binding libraries the project builds against, and nobody can read what the calls do. The screen should use the standard, readable AndroidX and data binding calls. It should behave exactly as it does now: same snackbars, same bottom-bar elevation and same adapter container view.

Right now SelectPhotosActivity imports `c.h.m.x` and calls `x.x0(binding.bottomBar, 5.0F)` in setup. Everywhere it needs the layout's top-level view it calls `binding.H()`. That covers the snackbars for a missing network, no selected image and a denied storage permission, in both the resume path and onRequestPermissionsResult, and also `adapter.setContainerView`. The class is `BaseActivity<GalleryBinding, ...>`, so `binding` is a generated data binding class. Its public accessor for the top-level view is `getRoot()`. The intent of `x0` with a float and a view is clearly to set elevation. AndroidX exposes that as `ViewCompat.setElevation`. These unclear names are probably why the file does not build cleanly against the real libraries, and they hide intent from anyone reading it.

I'll replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation(binding.bottomBar, 5.0F)`, keeping the same view and the same 5.0F value. Every `binding.H()` becomes `binding.getRoot()`. I won't hand-roll this with `View.setElevation` or add API-level checks. ViewCompat is the compat path the project already depends on through `androidx.core`, and going through it keeps the call uniform with the other screens. I also won't add a local helper to wrap the snackbar root. `getRoot()` is already the canonical accessor, and a wrapper would just add another name to learn.

The argument lists, snackbar string resources and the boolean flags passed to `showShortSnackbar` stay untouched. So do the early `return`s after the network and empty-selection messages. The permission flow, including the `firstPermissionCheck` branch, is unchanged. Only the view passed in changes name. The same pattern of `x.x0`, `binding.H()`, `binding.A()`, `b0(this)`, LiveData `h(...)` and `o.a(...)` turns up in other screens, such as the rating and landlord review screens. Those need the same treatment: `setLifecycleOwner`, `executePendingBindings`, `observe` and `TransitionManager.beginDelayedTransition`. Each replaced call there still needs a look to confirm it really maps to the public API.

A test should pin down a few things. After setup, `bottomBar` has an elevation of 5. With images selected but no network, the snackbar is anchored to the binding's root view and the screen does not proceed. With nothing selected, the "please select an image" snackbar appears on that root. The adapter's container view is the same object as `binding.getRoot()`. A plain compile of the module is the first check, since leftover short names would fail there.